The Company model exposes the screenshot setting through two getters, getIsDeleteScreenShot() and isDeleteScreenShot(), that read the same field. Company should keep a single accessor for it, and every screen that checks the setting before blocking screenshots should use that one.

In QuizSubmissionActivity, when prefsDataManager.isScreenshotAllowed() is false, the code calls dataManager.company!!.getIsDeleteScreenShot(), checks that the value is non-null and equals "1" ignoring case, and checks the SDK level. If all hold, it sets FLAG_SECURE on the window. Company currently has both getIsDeleteScreenShot() and isDeleteScreenShot() returning realmGet$isDeleteScreenShot(). The comment on isDeleteScreenShot() notes that renaming or removing either one affects its callers separately. Keeping both invites drift, and from Kotlin the two names are ambiguous. So I keep isDeleteScreenShot() as the only getter and drop the other.

Because the old getter goes away, every caller has to move to isDeleteScreenShot(). That covers this file plus QuizPDFActivity, TodayConfigurationActivity, WebViewActivity, KioskTerritoryActivity, KioskSettingsActivity, SignUp and TaskDynamicForm. TaskDynamicForm also switches its form-settings calls to is_screen_pin() and is_lock_task_on_screen_pin(), which probably follows the same cleanup on another model and still needs a check. The condition itself stays the same: null check, a case-insensitive "1", and the HONEYCOMB guard. A test should confirm that FLAG_SECURE is set only when the preference disallows screenshots and the value is "1", and that a null value leaves the window unchanged.